Several activities still call the status-bar, routing, event and dialog helpers in the old style, passing the activity in as a first argument. Those helpers are now receiver-style on the activity, so the old calls no longer fit. Update the callers so the project builds again and reads consistently.

In this activity, onCreate calls applyStatusBarBlack(this), and failureUpload calls showTipDialog(this, "", str, …) with DialogBtnItem entries. The helpers have probably become extension functions on the activity, so the explicit `this` argument no longer matches their signatures. I drop it from both calls. In failureUpload the button items seem to be passed straight to showTipDialog, so I think they already fit a vararg parameter and need no spread. The other screens passed arrays, so they need `*arrayOf`. The applyStatusMargin<RelativeLayout>(this, mContain) call here stays as it is; I should still check that this overload remains valid beside the new receiver form.

This has to land together with the other activities. The same calls get rewritten there: router, sendEventSticky, addSoftkeyboardNext, switchDelICon and MobEvent. AccountUtil.account replaces getAccount(). Otherwise the build stays broken. Nothing changes in behaviour, so compiling is the main check. A quick manual pass on the upload failure dialog should confirm that "not now" still logs get_face_not_now and calls finish().